Several fragments call Kotlin stdlib, AndroidX and EventBus helpers through short, meaningless names such as a0.a, n.a, h_2.f, g_2.y0, g_2.F, u, f_2, and on NavController u(), t() and o(). Nobody reading these pages can tell what a call does without digging into the libraries. I want every such reference to use the library's real public class and method names, with the comments that cite those calls updated to match. Behaviour must stay exactly the same: the same view-model scoping, null checks, trimming, case-sensitive filtering, navigation steps and event posting.

In the sale company fragment, the appbar view model is built with a0.a(this, n.a(AppbarVModel.class), () -> getViewModelStore(), null) and stored in a field of type f_2. That field is a lazy delegate whose getValue() is cast to AppbarVModel. The search observer is typed u<String>. Parameters are checked with h_2.f(x, "name"), search text is trimmed with g_2.y0(text).toString(), and the filter keeps an entry when g_2.F(string, constraint, false, 2, null) is true. The code works, but none of these names says what it does.

What these calls really are can be read from their shape and from how they are used. a0.a with a class reference, a store supplier and a factory supplier is FragmentViewModelLazyKt.createViewModelLazy. n.a on a Java class is Reflection.getOrCreateKotlinClass. f_2 is kotlin.Lazy, and u is androidx.lifecycle.Observer. h_2.f, with a value and its parameter name, is Intrinsics.checkNotNullParameter. g_2.y0(...).toString() is StringsKt.trim. g_2.F with an explicit false followed by a default mask of 2 is the contains overload with ignoreCase. I call those public entry points directly and do not add local wrappers with friendlier names. Wrappers would only add another layer to learn, while the real names are what anyone knows from the docs.

The part that needs the most care is the filter. The old call leaves ignoreCase at its default: a mask of 2 marks that parameter as defaulted, and the false in its slot is only the placeholder for that default. So StringsKt.contains(string, constraint, false) keeps matching case-sensitive. I keep the false explicit so the case-sensitive default is visible at the call. The trim calls keep their current null guards: the observer and the editor action still map null to null before trimming, and the paging success path keeps its present form. The empty-check logic that hides the clear button and shows the "请输入关键字" toast does not change. RecyclerView.h_2, the adapter type in onSuccess, is another unclear name that still needs a look, but I am not touching it here.

The same renaming has to happen in the other fragments that use these helpers. UserPassChangeFrag, UserPassResetFrag and UserSecureFrag build their view models through a0.a and n.a. UserPassChangeFrag reads its arguments through the g_2 args lazy, which becomes NavArgsLazy. Its @m_2 handler becomes @Subscribe, and c_2.d().m(...) becomes EventBus.getDefault().post(...). The NavController calls u(), t(...) and o(...) become navigateUp() and navigate(...). Comments that mention navCtrl.u() or h_2.d need to be rewritten too, or they will point at names that no longer appear anywhere. The store and factory providers passed in each fragment stay as they are, so each view model keeps its current owner, fragment or activity. Other files that use the same short names probably need the same pass.

Imports change along with the calls: kotlin.Lazy, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection, kotlin.text.StringsKt, androidx.fragment.app.FragmentViewModelLazyKt, androidx.lifecycle.Observer, and org.greenrobot.eventbus classes. The old g.* and j.a.a.* imports go away. The first check is that everything compiles against the real library signatures, because any wrong mapping shows up there.

Tests should pin the behaviour the renaming must not change. Filtering with a constraint that differs only in case must exclude the entry. Search text with surrounding spaces must be trimmed before the query is set on the adapter. Whitespace-only input must hide the clear button and clear the list, and on the editor action it must show the toast. A null value passed to onViewCreated or to the paging callback must still throw. In the password pages, the EventSignOut post and the navigateUp/navigate order must stay as they are.